The value validation in ValueMap still obtains its class references through the separate ClassNames helper. Every other place treats ClassRef itself as the way to get a class reference, so this file keeps a second entry point alive for no reason. I want ValueMap to take its references from ClassRef directly. Then the helper can go away and there is one way to describe a type. Nothing users can see should change. The same value types must be accepted, primitive arrays must still be boxed, and unsupported types must still be rejected with the same message.

The loop over the entries works like this. For each non-null value it takes a reference to value.getClass() and compares it against a fixed set of accepted types:
- the scalar primitives boolean, byte, int, long, float and double, and String
- the boxed arrays Boolean[], Byte[], Integer[], Long[], Float[], Double[] and String[]

If the type is not in that set, it checks the primitive arrays one after another: boolean[], byte[], int[], long[], float[]. The matching array is copied element by element into its boxed counterpart. Anything else that is also not double[] goes to ObjectsUtil.fail with "Key ", the key, " has invalid type " and the type. Every reference in this code is built through ClassNames.of.

The change itself is mechanical. I replace each ClassNames.of call with the equivalent factory on ClassRef, so that `type` and everything it is compared against come from the same place. I considered keeping ClassNames as a thin delegating wrapper, but that leaves two names for one idea, and the next reader has to ask whether they differ. Calling ClassRef directly is clearer. I am also not reshaping the long equality chain into a set lookup or similar here. That would mix a behaviour-neutral rename with a structural change and make review harder.

The real risk is equality semantics. The whole check depends on ClassRef.equals. The primitive entries in the accepted list, such as boolean.class and int.class, are compared against value.getClass(), which for a boxed scalar is the wrapper class. So whether a boxed Integer passes depends on how the reference for int.class relates to the one for Integer. I still need to confirm that the ClassRef factory treats primitives, wrappers and array classes exactly as ClassNames did. If it differs, boxed scalars could start being rejected, or the primitive-array branches could stop matching. The failure message also prints `type`, so its string form should stay the same.

The rest of the behaviour stays as it is. Processing stops at the first unsupported type, and entries copied before it remain in the values map. The comment notes that HashMap iteration order decides which entries those are. I will also search the project for other ClassNames.of callers. If this is among the last of them, ClassNames can be removed afterwards, but that depends on what else still uses it.

A test should pin down the following:
- Each accepted type, including boxed scalars and every boxed array type, is stored unchanged.
- Each primitive array comes out as the matching boxed array with the same elements in order.
- double[] is treated as supported.
- An unsupported value, for example a plain Object or a list, triggers the failure, and the message names both the key and the type.

Running those assertions against both the current code and the updated code would confirm that swapping the factory changes nothing.